The song context menu in the track list has a ringtone bug. When the "set as" picker opens, the first ringtone type is shown checked. If the user presses OK without tapping, though, the type used is whatever was picked last time. It should be the type the dialog shows.

This menu also needs to keep working now that the track list is hosted in a fragment rather than its own activity. It should use the same player-binding entry point and file actions as the other song menus.

Right now TrackMenuListener holds a TrackListActivity as its owner. It calls PlayerService.safelyBindPlayer for play, sendFile for share, showFileInfo for item 4, and it stores the loaded playlist names in owner.playlistChoices. For item 2 it opens a single-choice dialog with index 0 pre-checked. The chosen type lives on the owner, and RingTypeListener probably updates it only when the user taps an entry. Nothing resets it when the dialog opens, so OK without a tap reuses the previous value. That mismatch is the bug.

I'll fix it by setting owner.selectedRingtoneType to 0 just before building the dialog, so the stored state matches what the dialog shows. The other route would be a listener that reads the checked item when OK is pressed. But the sibling menus all keep the choice on their owner, so resetting it there is the smaller, consistent fix.

The owner type moves from TrackListActivity to SongListFragment, and SongCursorAdapter changes with it. That fragment has to expose context, getString, selectedRingtoneType, playlistNames, shareFile and editFile. The old safelyBindPlayer name goes away in favour of the single PlayerService.bindService(context, connection) that every menu uses now. Item 4 becomes editFile instead of showFileInfo, so the action behind that menu entry changes, and I should check that the label in the menu array still fits.

The playlist flow is the same apart from the field name: names are loaded into owner.playlistNames and selectedPlaylists is reset on every open. A test should set a nonzero ringtone type, reopen the picker and confirm without tapping, and check that type 0 is applied. It should also check that play still binds the service and starts playback once connected.